The ringtone code in the Radio165765 activity uses bare numbers (1, 2 and 4) for the ringtone, notification and alarm sound types. It behaves correctly, but a reader cannot tell what the numbers mean without checking Android's documentation. That makes the code easy to break, because someone could mix up the type values with the menu-choice cases they sit next to. Please make these type values self-explanatory while keeping behaviour exactly the same.

Today the code passes the literals 1, 2 and 4 to setRingtoneFromItem. It compares j against 1 in the wifi-only check, which uses hasPhone(). getRingtoneTypeName also switches on 1, 2 and 4 to pick a string. These numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the source says so. The handler where the types are chosen also has its own switch with cases 1, 2, 3 and 4 for menu items. The two number spaces overlap, so case 3 (alarm) passing 4 looks like a typo even though it is right. I'll import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. I won't define my own local constants, because the framework values are what the ringtone API expects, and using them keeps the link visible.

The RingtoneManager constants are compile-time ints, so they work as switch case labels in getRingtoneTypeName. The outer menu switch (cases 1–4) stays numeric, because those values are item positions or ids, not ringtone types. The compiled values don't change, so behaviour should be identical: no wifi message for notification or alarm, and the same strings. A test should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three constants. It should also check that the wifi-only toast appears only for TYPE_RINGTONE when hasPhone() is false. Other places in the file that may still use raw type numbers still need a look.